The stock filter category screen logs its analytics screen name from an args class that no longer matches the fragment's navigation arguments. Screen tracking should take the category's display title from the fragment's current arguments, so that names like "Stock Filter Top" keep being reported correctly.

The shared FragmentCallback builds the analytics screen name by casting fragment.args.getValue() to StockFilterCategoryArgs and reading its categoryName field. It then prefixes that with "Stock Filter " and passes the result to stockAnalytics.tracker.logScreen. The fragment's arguments are probably now delivered as StockFilterCategoryFragmentArgs, in the ir.calrovan.app.signal.features.stock.ui package. If so, the cast no longer matches the real args object. The fix is to import that class, cast to it, and read its title through getTitle().

I keep the "Stock Filter " prefix and the logScreen call as they are, so the reported name keeps the same format. Only the source of the text after the prefix moves. I still need to confirm that getTitle() returns the same value categoryName used to hold, such as "Top", and that the fragment's args delegate really produces this class. A test should check that a fragment opened with title "Top" logs exactly "Stock Filter Top".